The lock screen interface uses method names that describe the wrong behaviour. getKeypadController returns the lock controller, setPasscodeText sets the clock, and hideKeypad restores the system wallpaper. This misleads anyone reading or testing the screen code. The names should say what each method actually does.

The LockerScreen interface and LockerActivity expose methods whose names have nothing to do with their bodies. clearPasscode adds a window flag that shows the system wallpaper, and showPasscodeView clears that flag. setHorizonY takes a battery level and picks a "batterybg_" image. setTitle writes the date text, and refreshLayout sets the window format to translucent. getKeypadController simply returns the LockController. I rename every method after its real effect, for example getLockController, showBattery, setDateText, useSystemWallpaper and useTranslucentWindowFormat. The bodies stay as they are, so behaviour does not change. Leaving the names alone and only adding comments would keep misleading every call site.

Each caller has to move to the new names. ApplicationServiceConnection now calls getLockController and useSystemWallpaper when the launcher disconnects. The other implementers and callers of the interface still need a look. The tests in CompanionLauncherTest only switch to getLockController. They still check that isLockerEnabled turns false on disconnect and that the wallpaper mode stays 5.